When a payment tender is voided, no void record is kept on the current order. The void log gets built and then thrown away. Separately, refunded items are added to the global current order rather than to the order being worked on, so items can land on the wrong order. Void history and refund lines need to stay with the correct order.

In the void path, once the matching tender is found (its sn starts with termID_posno), I call buildPayVoidLog(vlPC) and then remove that tender from currentOrder.orderTenders. The return value is dropped, so the tender disappears and nothing records the void. The fix is to keep the returned OrderPayVoidLog and add it to currentOrder.payVoids before removing the tender. I guard against null because buildPayVoidLog can probably decline to produce a log, and a null entry in payVoids would likely break later iteration or saving. I still need to confirm that payVoids is always initialised on the order.

In the refund-item path, checkSubitemRefund and updateLineTotal work on an item for the local `order`, but the item is appended to ePOSApplication.getCurrentOrder().orderitems. When those two are different orders, the item goes to the wrong one. I'll add it to `order.orderitems` instead. ePOSApplication.lastOI stays as it is. Tests should cover two things. Voiding a tender must leave exactly one void log and no tender. Refunding into an order other than the global current one must leave that global order's items unchanged.